The feeds and follow code reads server JSON through the JsonUtils2 helper, while the shared helper in com.vivo.content.base.utils is JsonUtils. Having two helpers for the same job makes it unclear which one to use, and each call site can drift with whichever one it picked. I want the feeds cache strategy handling, the follow-list loaders and the article parser to use JsonUtils consistently. Every parsed value should stay exactly as it is today, including what comes back when a field is missing, so that cached settings and app-specific fallbacks keep working.

Right now FeedsCacheStrategyUtils reads the config response through JsonUtils2. It gets "code" with getJsonIntOrNegative, and in the news app it falls back to "retcode" when that reads as -1. It then reads the "data" object, the two flush intervals and the cache time as floats, and "feedsCachingStrategy" and "firstScreenRefreshTimeInterval" as ints. The cache time comes from "cacheSaveTime" in the news app and from "feedsCacheTime" elsewhere. The last read is the "firstScreenScene" array. The rest of the method depends on the defaults those helpers return. A float of zero leaves the stored value alone, and a null array removes the stored scene. The same pattern appears in FollowListLoader and FollowedDataLoader, which read "code" or "retcode", "data", and lists such as "subscribeUpList", "upInfoList", "normalNews" and "upNewsList", and in ArticleItemParser, which reads item fields such as "type", "source" and "pv".

The job is to point every one of these reads at JsonUtils. I'll change the import and the class name at each call, and keep the method names and argument order as they are. getJsonIntOrNegative takes the object first and the key second. The other helpers take the key first. I could leave JsonUtils2 in place as a thin forwarder, or wrap both classes, but that keeps two entry points around, and a plain rename is easy to review. Before I do it I still need to confirm that JsonUtils has every method used here with the same signature: getJsonIntOrNegative, getJsonInt, getJsonIntOrDefault, getJsonFloat, getJsonLong, getJsonBoolean, getJsonString, getJsonObject and getJsonArray.

The main risk is a change in defaults, not a compile error. If JsonUtils.getJsonIntOrNegative doesn't return -1 for a missing key, the news-app fallback to "retcode" stops firing. If getJsonFloat returns something other than 0 for a missing field, the Float.compare check against 0 would overwrite the stored intervals with junk. getJsonInt has the same issue, because its result is written unconditionally, zero included. getJsonObject and getJsonArray have to return null rather than throw for missing keys, and also for a null parent, which can happen in the follow loaders when "data" is absent. ArticleItemParser depends on getJsonIntOrDefault honouring its default, with "type" defaulting to 1 to match ArticleParserFactory.

Other files probably use JsonUtils2 as well, so I'll search the project and convert every caller together. Whether JsonUtils2 itself can then be deleted needs a separate check for any remaining references.

Tests should pin these behaviours in FeedsCacheStrategyUtils:
- A response without "code" in the news app reads "retcode".
- A nonzero code stores nothing.
- Missing or zero intervals keep the earlier stored values.
- Negative intervals overwrite them.
- The caching strategy and the refresh interval are always written.
- A missing "firstScreenScene" removes the stored scene.

For the loaders, tests should check that a null "data" gives an empty result or falls back to the cache. For the parser, a missing "type" should give serverFeedType 1, and a missing "source" or "pv" should give -1.